The instrumentation-style tests have accumulated redundant and repetitive code: repeated lookups, duplicated server start-up calls, hand-rolled polling loops and fixed sleeps. Clean them up so they read simply and behave the same, without losing the checks that matter.

In the storage permission test, I call shadowOf(activity).getLastRequestedPermission().requestedPermissions twice. The first call only feeds an assertEquals on index 1 being WRITE_EXTERNAL_STORAGE. The second stores the same array in permissions for the onRequestPermissionsResult calls. I'll read it once into permissions and assert on permissions[1]. The check stays the same. The test still confirms the second requested permission is write storage before granting one and denying the other, then granting both, and checking that called[0] only flips in the second case. I don't need any other ordering change, because the request has already happened by the time the helper is added to mPermissionHelpers.

The same tidy-up spreads to sibling tests. In ShowcaseTest, the reflective ShowcaseServer start on port 3003 moves into a startServer helper, and awaitNames delegates to a waitFor predicate instead of its own deadline loop; I should confirm waitFor asserts on timeout. A redundant refresh pull and a fixed sleep go as well.